The week-rank fragment's failure handler relies on bare magic numbers. It checks for the literal 4000 to decide when to show the empty layout, and it passes a raw -1 as the top margin when showing the error message bar. This is hard to read and can drift from the shared definitions used elsewhere in the app. It should use the project's named interface code and its standard message-bar top margin.

In WeekRankFragment, onFailure compares the code against the literal 4000. On a match it makes lenRootLayout visible. Otherwise it calls showMessageBar with -1 as the first argument, followed by errorMsg and three more -1s. The first argument is probably the top margin. The 4000 value stands for "no data", and the project probably already has an InterfaceCode class in http_box with a NODATA_4000 constant. The message-bar margin also probably has a shared default, MESSAGEBAR_NORMAL_TOPMARGIN, in com.rg.function.utils.Common. I'll switch to both and add the two imports.

I'm not adding a local constant in the fragment, because the shared definitions are what keep screens consistent. I still need to check that NODATA_4000 really equals 4000 so the empty-layout branch behaves exactly as before. I also need to check what MESSAGEBAR_NORMAL_TOPMARGIN holds. If it isn't -1, the error bar's position changes, and that is probably the point of using it. I'm leaving the trailing -1 arguments alone. A test should pin down two things: a 4000 failure shows lenRootLayout, and any other code shows the message bar with errorMsg at the normal top margin.